The quotes module looks up its layouts, ids, styles, colours and drawables through a hand-kept wrapper class, QuotesResource, and not through the generated R class. Every new resource has to be mirrored by hand, and the extra layer makes the code harder to follow. Screens such as the A-share full-screen chart should point straight at the module's own generated resource constants. Layouts and the red-up/red-down day and night chart styles must stay exactly as they are now.

Right now AMarketFullScreenActivity gets its content layout from QuotesResource.QuotesLayout.quotes_activity_a_market_fullscreen. It picks one of four chart styles from QuotesResource.MarketStyle, based on ThemeUtils.isNightMode() and the "isGreenColor" preference, which defaults to false. The wrapper is an extra hop that has to be kept in step with the real resources. I will switch to com.qualeno.quotes.R and use R.layout.quotes_activity_a_market_fullscreen and R.style.RedUpMarketStyle, RedDownMarketStyle, NightRedUpMarketStyle and NightRedDownMarketStyle. The branching stays exactly as it is, so the full-screen chart still matches the detail screen's style choice. I keep the R2 import because ButterKnife annotations presumably need it, and R2 is the separate class for that purpose, which is why I don't use it for these runtime lookups.

The same swap has to happen everywhere QuotesResource is used. That includes AMarketActivity, the generated-style AMarketFullScreenActivity_ViewBinding that resolves QuotesResource.QuotesId.fullView, QuoteShareDialog, GuideView, QuotesContainerActivity and CropAGuActivity. CropAGuActivity extends this activity and overrides the layout, so its layout still needs a fullView id. After that I should check whether QuotesResource can be deleted. A test, or at least a manual check, should open the full-screen chart in all four combinations of day/night and the green-colour setting. It should confirm that the right style and layout load and that the binding finds fullView.